The DAO implementations, starting with the history one, are written against the project's own database, adapter, statement and query helper types instead of Room's runtime classes. The database class now declares its DAOs on Room's database base class, so these implementations no longer fit the database the app actually builds. The history DAO, and its siblings for read info, books and the bookshelf, should run on Room's own classes. The SQL, the bind order and the returned values, including the new row id from insert, must stay exactly as they are. Reading, recording and updating history must keep working once the app runs on Room.

Right now HistoryDao_Impl keeps an AppDatabase and builds three adapters from it. An InsertAdapter fills a seven-column INSERT that uses nullif(?, 0) for the id. Two DeleteOrUpdateAdapter instances handle delete-by-id and an UPDATE where the id is bound at both index 1 and index 8. Each bind method takes a SqlStatement. The read methods get their statement from SqlQuery.acquire with 0, 1 or 2 arguments, and the insert path calls the insertion adapter's insert inside a beginTransaction / setTransactionSuccessful / endTransaction block.

The need comes from the database side. The class that declares the four DAOs now imports Room's RoomDatabase from android.arch.persistence.room and no longer uses the local one. Something, probably BookDB_Impl, will hand each DAO a Room database, and a constructor that asks for AppDatabase cannot take it. The adapter and statement types also have to match what Room's database compiles and runs. I don't see a useful way to keep the local helper types and wrap Room underneath them. That leaves two parallel abstractions that have to be kept in step for no benefit. So I am switching each type to its direct Room counterpart. RoomDatabase replaces AppDatabase, and EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the two adapter types. SupportSQLiteStatement becomes the bind parameter, and RoomSQLiteQuery.acquire replaces SqlQuery.acquire.

One call does not map name-for-name. Room's EntityInsertionAdapter has an insert that returns nothing, and the DAO's insert has to hand back a long. I'll call insertAndReturnId, which gives the row id, so the result stays the same and the transaction wrapper around it stays as it is. The createQuery strings and the bind bodies remain as they are. The comments about index order matter most here. Indexes 1 to 7 follow the INSERT column list, and the update binds the id twice. Only the parameter type in the signature changes.

Several edge cases have to come through the swap unchanged. An id of 0 still has to become NULL through nullif so the table assigns one. A null userId is still bound with bindNull, and because user_id = NULL never matches, getByUser returns an empty list. The lookup by user and book keeps limit 1 with no ORDER BY, so which row comes back when there are duplicates is unchanged. The acquire counts of 0, 1 and 2 must still match the placeholders. I also need to check that each query method still releases its RoomSQLiteQuery when it is done, since Room pools those statements.

The same swap has to happen in ReadInfoDaoImpl, the book DAO implementation and BookshelfDaoImpl. BookshelfDaoImpl also needs its single-letter methods renamed to createQuery, bind, bindLong, bindNull and bindString. The class that declares the DAOs now imports Room's RoomDatabase. HistoryManager, which reads history through ReaderApp.getDatabase(), moves its LiveDataStore to MutableLiveData in the same pass. Any place that constructs HistoryDao_Impl has to pass the Room database, and that is probably only the generated database implementation.

A test should run on a real Room database. Inserting a record with id 0 should return a new positive row id, and reading it back should give the same seven fields. An update should change fields and keep the id. A delete should remove only the row with the matching id. getByUser(null) should return an empty list. The lookup by user and book should return one row when a match exists and null when none does.